The shared class that builds the lazy list for the cash-in, cash-out, corte-history and movement screens is hard to read and use. It implements an opaque interface, takes an untyped Object that it casts to an oddly named scope type, and forwards to oddly named per-screen holder classes. The screens should be able to pass it directly as the content of a LazyColumn, with typed Compose and Kotlin signatures and plainly named row-building functions. The rows, formatting and per-screen selection should stay exactly as they are today.

Today DateRangeFilterLambda implements k_2. Its invoke(Object) casts the argument to q_2 and switches on caseIndex. Index 0 goes to CashInScreenKt$CashInScreen$3.buildEntryList, index 1 to the cash-out builder, index 2 to the corte-history populateLazyColumn, and any other value falls through to the movement builder. Each result is returned as an Object. The names are unclear, so nobody can tell that this is really a LazyListScope receiver. The screens cannot hand it to LazyColumn without going through those unclear types.

I want the class to implement Function1<LazyListScope, Unit> and to have invoke take a LazyListScope directly. That drops the cast. A Kotlin screen can then write content = DateRangeFilterLambda(rows, formatter, n) and get the same dispatch. The row bodies that now sit inline in each screen's LazyColumn move into top-level functions: buildEntryList, buildCashOutList, populateLazyColumn and buildMovementList. Each takes the rows, the formatter and the scope and calls lazyScope.items. I would rather keep the single class than write four separate lambdas, because the comment already describes it as shared by four screens. Keeping the class also leaves the index mapping, including the fall-through for any other value, unchanged. Because these functions return Unit, invoke returns Unit.INSTANCE after each call.

Every screen has to pass the right index: CashInScreen 0, CashOutScreen 1, MovementScreen 3 (the fall-through). HistorialCortesScreen still needs a look to confirm it passes 2 and exposes populateLazyColumn. The lifted bodies must keep their details: the "+" prefix in the primary color for cash-ins, the "-" prefix in the error color for cash-outs, and obtenerColorParaAccion for movements. A test should check that each index produces the same item count and text as the old inline lists.